Several test classes each keep their own copy of the "run the main looper until the server's answer arrives" wait. The copies differ in timeout, and some silently return on timeout. The tests should share one wait that behaves the same everywhere and fails clearly when no answer comes.

PasswordLoginTest has a private `await(BooleanSupplier)`. It checks the condition up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts "answer arrived". AccountLoginTest and FeedbackListTest carry identical copies. Other copies drift from it:
- MediaJobsTest's `waitFor` runs 200 rounds of 25 ms and never asserts.
- DramaApiTestServer's version runs 500 rounds of 10 ms with no assert.
- MoneyTestSupport's returns a boolean that callers must remember to assert.

A copy that times out silently lets a test carry on and fail later with a confusing message. So I am making one public static `await` in LocalApiTestSupport, modelled on the asserting 250×20 ms version, and deleting the private copies.

PasswordLoginTest keeps the same loop and failure message, so its behaviour does not change. It only needs the static import, and the `BooleanSupplier` import goes. I keep `assertTrue`, `shadowOf` and `Looper`, since the rest of the class probably still uses them; that needs a check. Callers of the other copies switch to the shared `await`, and the Drama callers also need a look. The existing login tests passing unchanged would show the move is faithful. A condition that never holds should now fail with "answer arrived".